When a fresh forecast comes in, the rain chart and the visibility chart on the main screen cards keep showing the old curve. They only update when something else happens to force a redraw, such as scrolling or resizing. Both charts should repaint as soon as new forecast data reaches their cards, so users never read a stale rain or visibility curve.

Prec12HView and VisibilityDashView both take new data through a setter. VisibilityDashView's setData hands the hourly list to floatCurveHelper, rebuilds the label list with one formatted value per forecast, and then calls compute() to work out positions. Prec12HView's setter also ends with compute(). Neither setter asks the view to be redrawn. compute() updates the stored geometry, but a view that has already been drawn stays clean, so the old pixels remain until some unrelated invalidation happens. The fix is to call invalidate() at the end of each setter, after compute(), so the redraw uses the new positions. I'm doing it inside the views rather than having the dashboard holders invalidate after calling the setters. That way any caller of setData gets a correct view. It costs nothing if the view is not attached. I'll also update the comment in VisibilityDashView to describe the new ordering.

The test should go through the real path rather than calling the setters directly. It opens the main screen and takes the first and second DashboardHolder cards. It finds the visibility chart in the first and the rain chart in the second. It draws both onto a bitmap-backed Canvas and asserts they are not dirty. Then it calls handleFlags with CityWeather.FLAG_FORECAST on each holder and asserts both charts report isDirty(). That pins down that a forecast update reaching a drawn card requests a redraw. It probably depends on handleFlags routing that flag to the charts' setters, which still needs a look.